The nav-args class for the credit card screen relies on helpers with unclear names (e_2.n, e_2.h) for its bundle null check and field equality. Readers can't easily tell what they do. It should use the standard Kotlin runtime helpers so the intent is plain, matching the other screens being cleaned up.

Today CreditCardFragmentArgs imports y4.e_2. It calls e_2.n(bundle, "bundle") at the top of fromBundle and e_2.h when equals compares amount and addressId. From how they are used, n is probably a non-null parameter check and h a null-tolerant equality test. Only the names hide that. The same pair shows up in PaymentMethodFragmentArgs, and e_2.n in SelectAddressForPaymentFragment, and those are moving to kotlin.jvm.internal.Intrinsics. So I'll do the same here: checkNotNullParameter and areEqual. I won't swap in Objects.equals or a hand-written null check, because that would make this args class look different from its siblings.

Behavior should not change. A null bundle still fails before setClassLoader runs. Two null amounts still compare equal, and equals still returns false at the first differing field. I should still check that e_2.h is truly null-safe, as areEqual is. The y4 import drops out of this file. Other users of e_2 elsewhere probably need the same treatment. A test should pin down that fromBundle rejects a null bundle, and that equals treats matching, null-valued and differing amount and addressId as before.